The list row composables, including the tool row, accept loosely typed lists and cast each element at runtime. A wrong element type only shows up as a crash while the list is rendering. Each row should take a list of the exact element type it displays, so a mismatch fails at compile time.

Right now ToolRowContent takes items as List<Any?> and casts items[index] to JSONObject. A null throws NullPointerException and any other type throws ClassCastException while the row composes. The call site never gets checked, so the compiler can't stop a caller from passing a mixed list. The same pattern appears in the numbers, live-call and contact row classes. I'll tighten all of them together, changing the parameter to List<JSONObject> (or List<Contact>) and dropping the cast. I'm fixing the signature rather than switching to a safe cast and skipping bad items, because skipping would silently hide a bad list and leave a row blank.

Two failure modes remain. getString still throws if name, method or url is missing, so the comment should keep that note and lose the cast warning. An out-of-range index still throws too. Callers that build these lists will need their declared types narrowed, and those still need a look. A test should check that a well-formed tool renders and that clicking it sets editing to that same object.